Port labels are stacked at the wrong positions once a label's placement value carries extra flag bits besides the basic side setting. The loops that lay out labels above and below a port's start point then misjudge which labels belong to which group. Labels should be grouped by their basic placement regardless of any other bits set on the value.

In PortPlacer, for each side of a port, there are two loops over portLabels. One walks forward from the start coordinate and stops at the first label whose placement is 2. The other walks backward and stops at the first label whose placement is not 2. Both compare getPlacement() directly against 2. If the placement value also carries higher flag bits, a label that is really in the "2" group no longer equals 2. The forward loop then keeps going into it, and the backward loop stops too early, so labels end up positioned in the wrong stack.

I intend to mask the value with 7 before comparing, in all four loops, so only the low three bits, which I take to be the basic placement code, decide the group. That assumes the basic code always fits in those bits, which I probably should confirm where placements are defined. Other places that compare getPlacement() directly may need the same treatment and still need a look. A test should give a label a placement of 2 combined with a higher bit and check that it lands in the same stack as a plain 2, for both left and right sides.